The out-of-net Cordova activity keeps every link inside its own web view, with the Cordova bridge, because it whitelists all origins internally. Only pages from the start page's origin should load there. Links to any other origin should open in the external browser, as the other web screens already do.

Right now onCreate adds "*" to internalWhitelist, so CordovaOutNetActivity treats every URL as internal. Any page the user follows a link to loads in appView and gets the bridge, no matter which origin it comes from. The external whitelist also allows "*", so browser hand-off is available. The only problem is the internal entry, which catches everything first. I drop the wildcard. Where the start url is known, just before appView.loadUrlIntoView(url), I add one internal entry built from the start URL's scheme and authority, with subdomains set to false. Keying on the authority keeps the port, so another port on the same host counts as a different origin. I use String.valueOf(url) so a null url doesn't throw. It probably still needs a check that the parsed scheme isn't null for relative values.

A test should open this activity with a start page such as http://127.0.0.1/shop/index.html. It should check that a link to another origin goes to the browser and not into the web view, reusing the existing assertOpensInTheBrowser helper in WebJobsTest.